The tile-flip puzzle has three faults. Some deals can never be solved, so a player can be handed a board with no way home. A row dragged just past three cells can release onto a position that is off the board instead of whole cells. After the win dialog, the next drag can still move the tile held before the win. Every deal should be solvable, and every release should land cleanly.

Turning a line of three cells is a 3-cycle, which is an even permutation. So only deals whose order is even relative to the image indices can ever be put home. The shuffle in createListItemImage calls Collections.shuffle and accepts whatever it returns, so about half the deals are unsolvable. I don't want to reshuffle until the parity is right. Instead I count the inversions over getIndexInImage and, if the count is odd, swap the first two entries. One transposition flips the parity and keeps the deal random enough. The sliding puzzle has the same parity problem for its own reason and gets the same fix. Play.assertDealt should check that the inversion count is even, and both tests should loop over repeated deals.

The release index helpers (probably findIdxRowFlipRight and findIdxRowFlipLeft) only clamp in one branch. In the other branch the right-hand one can return intMaxCol without wrapping to 0, and the left-hand one can return more than intMaxCol - 1. Both happen when a drag goes just past three cells. I add the missing wrap and clamp. A test should drag 490 px and expect the index 0 with the board unchanged, then drag 500 px, step back 10, and expect 2. Finally, the win path returns before the reset, so intIdxTchImg keeps the old tile. I set it to -1 there. The win test should drag from the preview after pressing OK and expect the board to stay the same.